The async JSON builders in UiEventJsonBuilder (userActionJsonAsync, pageEventJsonAsync and wizardEventJsonAsync) declare their return type as the opaque name qmj. Callers and readers can't tell these are RxJava Single values without tracing the type. Across the codebase we are making reactive return types name the real RxJava 3 classes, so these methods should visibly return a Single. Their lazy, scheduled behaviour must not change.

Right now each of the three async methods wraps its compute call with qmj.A(...) and applies .P(ty.d()). The comment on userActionJsonAsync says the JSON is built lazily and nothing runs until the result is used. qmj is what other code treats as io.reactivex.rxjava3.core.Single. In the same sweep, validateUnlockCode, BrowserConfigManager, LicenseManager and ScopedDataFlow all move from qmj to Single. So I import Single and change the three return types and factory calls. I'm keeping the existing method names A and P, not switching to fromCallable/subscribeOn. That makes this a pure renaming of types, and the call semantics stay exactly as they are, including the ty.d() scheduler. I'm not touching the comment's wording, apart from swapping the type name inside it, so it matches the code.

Callers probably already treat the result as qmj/Single. Since it's the same type under a clearer name, they shouldn't need edits, but I still want a compile across dependents to confirm that. buildUserActionData and buildWizardEventJson are synchronous and stay as they are. A test should check that calling any of the async methods does no work until it is subscribed. It should also check that, once subscribed, each emits the same JSON the matching compute method produces.